The toggle button that switches a parameter field between its static and variable input can show the wrong icon. The icon follows the button model's selection state instead of the field's actual mode, so after toggling the button may show "variable" while the static card is visible, or the reverse. The icon should always match the mode the field is in.

Right now the constructor sets isVariableField from model.isSelected() and picks the first icon from that. After that, actionPerformed calls changeIcon first, then advances the CardLayout with next(), then flips the flag with setVariableField(!isVariableField()). But changeIcon reads model.isSelected(), not isVariableField. Nothing I can point to in this class keeps the model's selection tied to the flag. A JButton's model usually does not change selection on click the way a toggle button's does. So the icon can stay stuck or drift out of step with the card being shown. The existing comment even notes that changeIcon reads the model and not the flag, which is exactly the mismatch.

I will make isVariableField the only source of truth. changeIcon will pick both the normal and rollover icons from the flag, and actionPerformed will call it after the flag flips, so the icon matches the new mode. I am not trying to keep the model's selection in sync instead. The flag is what setVariableField and the dependents rely on, and syncing the model would mean two pieces of state to keep aligned. The constructor still starts the flag from the model, so the first icon does not change. I should check whether other callers use changeIcon or setVariableField directly and expect the model-based behaviour. The comments need updating to match. A test should toggle the button several times and check that getIcon and getRolloverIcon match isVariableField after each toggle, starting from both a selected and an unselected model.